The channels grid can stay empty when the fragment's view is recreated, for example after rotation, even though the service is bound and the user is logged in. The grid should show the channel list whenever that data is available. Separately, matching "youmix" and "custom playlist" in channel info should not depend on the device locale, so album art is picked the same way on every device.

In onViewCreated I look up channelsGrid and attach only the item click listener. The adapter is probably set somewhere else, likely when the service connects or the list loads. If the view is rebuilt while iradioService is already bound, that path may not run again, so the new GridView has no adapter. My fix is to set a ChannelsAdapter over channelList right away in onViewCreated, but only when iradioService is non-null and isMobzllilaLoginSet() returns true. That way a not-yet-bound service or a missing login leaves the grid as it is now. I don't want to copy the full load logic here. I still need to check whether the other code path may set a second adapter, and whether channelList is already filled at this point.

In getView, the info checks use toLowerCase(Locale.getDefault()). Under locales such as Turkish, "I" lowercases to a dotless i, so "YOUMIX" would not contain "youmix". Locale.ROOT gives the same result on every device, and that is the right choice for matching fixed ASCII keywords. A test should rotate with a bound, logged-in service and check that the grid has items. It should also match the uppercase info strings under a Turkish default locale.